The image binding helpers in this Kotlin file depend on an opaque type, `a6.h_2`, for the request-options parameter of `loadImageWithAuth`. Callers cannot pass a normal Glide options object. Also, the `loadImage` binding adapter declares an `imgOptions` attribute that the function never receives. Callers should be able to pass standard Glide request options, and the adapter should declare only the attributes it actually handles.

Right now `loadImageWithAuth` takes its `options` parameter as `h_2?`, imported from `a6`. That name is unclear and gives callers nothing recognizable to build. The file already imports Glide types such as `RequestBuilder`, `GlideUrl` and `LazyHeaders`. The natural fit is Glide's own `RequestOptions`, so I'm typing the parameter as `RequestOptions?` and dropping the `a6.h_2` import. I'd rather use Glide's real type than wrap or alias the odd one, because it's what the body probably feeds into the request builder anyway. I still need to check how `options` is applied further down, and check every call site and any binding adapter that forwards options, since their argument types must change too.

Separately, the `@BindingAdapter` on `loadImage` lists `imgSource`, `imgPlaceHolder` and `imgOptions`, but the function takes only `imgSource` and `placeHolder`. Data binding expects the attribute list to line up with the parameters, so the stray `imgOptions` entry comes out and the adapter keeps `requireAll = false`. Layouts that set `imgOptions` on this adapter will need a look. A test should confirm that `loadImageWithAuth` accepts a `RequestOptions` instance and that binding with only `imgSource` and `imgPlaceHolder` compiles and loads.